The server-jobs test class and the offline test class each carry their own private copy of the same helper. It walks the current hit list in Bst.aktSC, casts each entry to Werk, collects the titles and returns them as a list string so assertions can compare against text like "[Effi Briest, Der Schimmelreiter]". Two identical copies will drift apart, and any further UI test would need a third. The wanted outcome is one shared way for tests to read the titles of the current hit list. It should give exactly the same output as today, so the existing expected strings stay valid.

Both ServerJobsTest and OfflineTest define a private static titel() with the same body. It iterates Bst.aktSC.getTrefferliste(), casts each element to Werk, adds getTitel() to an ArrayList<String> and returns that list's toString(). The assertions in both classes depend on that format, with brackets and comma-space separators. There is nothing wrong with the behaviour. The problem is that the code is duplicated.

The test classes already reach the UI through static helpers on Programm, namely maske(), feld(...) and letzterDialog(). So the natural home for this is a public static titel() on Programm, next to those, rather than a base class or a new utility file. A shared superclass would tie the two tests together more than they need. Programm is already the test-facing facade, so callers only change titel() to Programm.titel(). I keep the body identical, including the ArrayList and toString(), so every expected string still matches unchanged. I also keep the throws Exception signature. In Programm I refer to the type as renvotor.katalog.Werk fully qualified, which avoids depending on how Programm's imports are set up. I still need to check whether Programm already imports ArrayList and add the import if not.

Once both private copies are gone, java.util.ArrayList is unused in both test classes, so I drop that import from each. Werk stays imported in ServerJobsTest because it still calls Werk.leseWerk. In OfflineTest I should check that nothing is left unused. No new test is needed. The existing assertions after neueWerkeLadenFkt, zeigeWerkeLetzterNachtragFkt, the sort functions and the advanced search already pin down both the order and the format of the shared helper's output. If the assertions pass unchanged, that shows the behaviour is the same.